The RTC call screens and their helpers are hard to read. Callback parameters have opaque names like `i` and `s`, views are fetched with redundant casts, parcelable extras are cast needlessly, and some helpers carry misleading names or throwaway locals. The outgoing-audio screen is one of them. I want these cleaned up so a reader can follow the call flow at a glance, with no change to what the screens do.

In the outgoing-audio activity, the `IStatusListener.onResult` override for `BIMRtcClient.cancelCall` names its arguments `i` and `s`. The surrounding comment already calls the first one a result code, and the log message labels them "responseCode" and "msg". So I'll rename the parameters to `responseCode` and `msg`. That makes the `== 0` success check, which leads to `updateStatus(4)`, read directly. The receive screens use the same listener, and I'll give them the same names there so all the call screens read alike.

`initView` casts every `findViewById` result to `ImageView` or `TextView`. I'll drop those casts and let the assignment target infer the type, assuming the project compiles against an API level where `findViewById` is generic. I should check that before relying on it. If it isn't, the uncast lines won't compile. The `(BIMRtcInfo)` cast on `getParcelableExtra("BIM_RTC_INFO")` is unneeded for the same reason. Field types stay the same, so the views bound are the same ones.

None of this should change behaviour. Status 4 is still sent only when the response code is 0, and the extras are read under the same `hasExtra` guards. A compile plus a manual cancel of an outgoing call is enough to confirm that. The time formatter in the utility class is no logic fix either, since the minute and second variables were swapped in name only. A unit test there should pin 125 seconds to "02:05".